Turning the screen while a vocabulary voice pack is downloading breaks the download screen. The progress dialog belongs to the old screen and is left behind, and the download's progress and completion callbacks reach a fragment that no longer has an activity, which can crash the app. Rotating mid-download should behave like dismissing the dialog: the unfinished download is cancelled, the dialog closes, and no partial zip is left. A download that has already finished and is just waiting to report back should still complete normally and unpack its files.

Today the download button builds a ProgressDialog from getSherlockActivity() and hands DownloadHandler several listeners. Each listener calls getSherlockActivity().runOnUiThread(...) to show the dialog, update its progress, switch the message to uncompressing, report an uncompress error, or dismiss it at the end. Those calls look up the activity at the moment the callback fires, not when the download starts. When the activity is recreated on rotation, the old fragment instance is detached, so getSherlockActivity() probably returns null and the next callback throws. Nothing closes mProgressDialog when the view goes away either, so it is left attached to a dead window.

I want two things. When the fragment's view is torn down, I dismiss mProgressDialog if there is one. Dismissing it is already the way the user cancels a download, so this cancels an unfinished transfer without adding a second cancellation path. The null check covers the usual case where no download was ever started. I also capture the activity in a final local when the dialog is created and have every callback post through that reference instead of asking the fragment again. The callbacks outlive the fragment's attachment, so they need an activity they can hold on to.

I could instead guard each callback with isAdded() and drop it once the fragment is detached. That would silently discard a download that had already finished and only had its completion callbacks queued, so the pack would never be unpacked. Retaining the fragment across configuration changes is a much larger change to how this screen is hosted. Holding the old activity keeps it alive only until the pending callbacks have run, and the dismissal in onDestroyView normally cuts an active download short, so that lifetime stays brief.

The edge case I care about is the finished-but-queued download. Its dialog gets dismissed during the view teardown, but the listeners still run afterwards against the captured activity. They touch mProgressDialog, which still refers to the dismissed dialog, and they unpack the zip. The runnable that rebuilds the rows after uncompressing still needs a look, to make sure it does not depend on the detached fragment's activity or view in a way that fails.

The existing test, which checks that dismissing the dialog cancels the download, should grow to cover rotation. The test needs the ActivityController kept as a field so it can call recreate(). After starting a download and recreating before the queued task runs, the dialog should not be showing and JLPT_N5.zip should not exist. With the AsyncTask executor running tasks immediately, the test finds the list again on the new activity, starts a download, recreates, and idles the main looper. The unpacked mp3 should then exist with the expected length, showing that queued callbacks survive the screen turn.